When a user answers a message by quick reply directly from a push notification, the reply is sent, but the notification for that dialog stays in the shade. The user then has to clear it by hand, which feels broken. The app also records no user activity while the reply is being sent, so the user may look inactive to the rest of the system at the very moment they are replying. After a successful quick reply, the notifications for that dialog's new messages and chat messages should be dismissed. While the send is running, the user should count as active, whenever the activity tracking module is present.

Right now CommunicatorPushPlugin gets only a few collaborators through its Dependency.Builder. NotificationPushDelegate, NewsActivityProvider and SupportChannelListFragmentFactory are optional, and each is passed on to the Dagger component through the CommunicatorPushDependency object built in the plugin. Nothing on the push side of the communicator can reach the push center to cancel a notification, and nothing can reach UserActivityService. So the quick reply flow has no means to clear the dialog's notifications or to mark the user as active.

The quick reply code needs a PushCenter so it can cancel NEW_MESSAGE and NEW_CHAT_MESSAGE for the dialog, and it needs a UserActivityService to start and stop periodic activity registration around the send. I make PushCenter a required dependency, stored in a lateinit provider and exposed as an internal pushCenter property. Cancelling a notification is core to the feature, and failing fast beats a silent null. I keep UserActivityService optional, in the same nullable-provider style as the others, because activity tracking may not be wired into every app. I also add getUserActivityService() to the anonymous CommunicatorPushDependency. That is a function rather than a property, matching getNotificationPushDelegate. The quick reply component takes the service as a nullable bound instance, and its manager null-checks it before use.

Other code also has to change. The CommunicatorPushDependency interface gains the new accessor. The quick reply DI component and the manager consume the push center and the service. I still need to check that every app that installs this plugin provides a PushCenter feature, because otherwise the require will fail. Tests should pin down three things. A successful quickReply cancels both push types with the dialog params. A failed status or an exception cancels nothing but still calls onComplete. The activity start/stop pair runs when a service is present and is skipped without error when the service is null.